The course camera helper starts a front-facing CameraView only to grab preview frames, yet the camera also tries to capture audio. Without microphone permission it can fail or prompt needlessly. The camera should run for frame processing alone, needing only camera permission.

Right now CourseCameraHelper sets the facing to Facing.FRONT and attaches a FrameProcessor, and it leaves every other CameraView setting at its default. The default audio mode is Audio.ON, which makes the library expect RECORD_AUDIO permission. We never record video or sound here; we only read preview frames. So the audio default is the likely reason the camera fails to open, or asks for microphone access, when that permission is missing.

The simplest fix is to call setAudio(Audio.OFF) next to the facing setup, before the frame processor is added. I'll leave a short comment explaining why. It also needs the Audio import. Other files probably change too, for example to drop RECORD_AUDIO from permission requests or the manifest, and that still needs a look. A test should confirm the camera opens and frames arrive with only the camera permission granted.